Two problems show up when a note view's background or margin setting changes after layout. A newly set background is not sized to the view until the frame changes again, so it can draw at the wrong size. Padding taken from a background also wipes out the space left for the margin, so text runs into it. Turning the margin off should put the text back at the normal left padding. All four note view classes need the same fix.

In NoteView, the background's bounds are reset in the draw path only when boundsDirty is true, and only setFrame sets that flag. setBackgroundDrawable swaps the drawable but leaves the flag alone. So a background set after layout, with no later frame change, keeps whatever bounds it had before, which may be none. Setting boundsDirty in setBackgroundDrawable is the smallest fix. Calling setBounds right there would not work as well, because getWidth and getHeight may still be zero before layout, while the draw path already has the correct size.

setBackgroundDrawable applies the drawable's padding, or zero for null, on all four sides. The setPadding override records paddingLeft but passes that left value straight to super, so any margin offset is lost. I want setPadding to add marginWidth whenever shouldDrawMargin is true. Then the left inset always equals the base padding plus the margin, however padding is set. In the other direction, setShouldDrawMargin calls applyMarginPadding, which probably only adds the margin. When the margin is switched off, I reset super's left padding to paddingLeft first, keeping the current top, right and bottom. I still need to check that applyMarginPadding does not pass an already-widened value back through the overridden setPadding, because that would add the margin twice.

NoteEditor, AutoCompleteNoteEditor and MultiAutoCompleteNoteEditor have the same structure and need the same changes. Tests should check four things. After a background is set on a laid-out view, the next draw gives it the view's full bounds. With the margin on, a background with left padding gives that padding plus marginWidth, and a null background gives marginWidth alone. Turning the margin off restores the base left padding. Turning it on twice does not stack the margin.